In both light settings panels of the live video screen, tapping the Automatic or Infrared row does not go through the screen's normal click handling, unlike the other light options. These two rows should behave the same way as the rest, so night mode changes stay consistent.

Right now, while setting up views, the activity loops over light_setting and new_light_setting. In each panel it attaches its own listener to R.id.light_auto and R.id.light_ir, and these call setLightAuto() and setLightIR() directly. The comment claims nothing else calls those methods from a tap. Since the activity implements View.OnClickListener, the rows are probably already wired to the activity's shared onClick, either in code or layout. Calling setOnClickListener again replaces that handler. The bypass would then skip whatever the shared path does around a selection, and I still need to check that path.

I'd rather delete the loop and its comment than patch the lambdas to repeat the shared logic, because two routes for the same tap would keep drifting apart. I need to confirm onClick actually handles light_auto and light_ir for both panels. If it doesn't, the rows would go dead after this. A test should tap each row in each panel and check that the night mode switches exactly once and the panel then matches the other light options.